The KS3 client in Ks3Utils hard-codes 60000 ms for both its connection and socket timeouts. That drifts from the read timeout the rest of the import tool uses. The KS3 client timeouts should follow that one shared project-wide value, so tuning it in one place changes every client.

When Ks3Utils builds the KS3 client, it creates an HttpClientConfig and passes the literal 60000 to both setConnectionTimeOut and setSocketTimeOut. The other settings either come from taskConfig or are fixed, as path-style access is set to false. A project Constants class probably already holds READ_TIMEOUT for other clients. I want the KS3 timeouts to use that value instead of a private copy, so the two can't silently diverge.

I could add a separate connect-timeout constant. For now, reusing READ_TIMEOUT for both calls keeps today's behaviour of one value for both. I still need to check that READ_TIMEOUT is an int in milliseconds, and what it is set to, since whether behaviour stays the same depends on it being 60000. A test could build the client config and assert that both timeouts equal Constants.READ_TIMEOUT. The pool-sizing logic stays as it is.